The question builder's call for producing questions of a given type is named as if it loads stored questions, but it creates them. Anyone reading the background generation task gets misled. The name should say what actually happens, and the behaviour should stay the same.

Right now the background task works through `genList`. For each question type it publishes progress, then adds `builder.loadQuestions(itemCount, type)` to `builder.typeExtra`. After that, a `while` loop keeps pulling one question from a random type until `typeExtra` reaches `host.getQuestionCount()`. Any exception stops generation and keeps whatever was built so far. The word "load" hints at reading from a database or file, but these questions are generated from ayahs. So I'm renaming the builder method to `generateQuestions`. I'm not adding a second, aliased name, because two names for one operation would drift apart.

This file only needs its two call sites updated, with the same arguments in the same order. Everything else in `doInBackground` stays as it is. The builder's declaration changes elsewhere. Any other callers of the old name still need a look, or the build breaks. A test should pin that a generation run still ends with exactly the requested number of questions, including the random fill-up path.